On a company-paid dongle order in the Butterfly journey, the plan button opens the Butterfly plan screen. Today that screen does not list the conventional plans for the CAF being filled. It asks for the connection type of the other, non-Butterfly transaction, and it does not use the endpoint and session the Butterfly flow is set up with. Also, when the plan request fails, the error can be reported off the main thread. The screen should list the right plans and fail cleanly.

Right now requestPlans always passes the connection type from the unqualified TransactionBean to executeRecomPlansRequest. When the fragment is hosted by the Butterfly plan screen, which I can tell because parentListener is set, that bean is the wrong one. The Butterfly CAF keeps its connection type in com.android.postpaid_jk.beans.TransactionBean. So when parentListener is non-null I read the connection type from that bean. I also configure SessionConfig with the listener cast to ModuleInteractionListener, the UserSession token, that connection type and "conventional", so the request goes to the URL the Butterfly session holds. When there is no parent listener, the behaviour stays exactly as it is.

This cast assumes every parentListener is a ModuleInteractionListener. That is probably true for the Butterfly host, but it needs a check. If the cast fails, the existing catch dismisses the dialog and reports the error.

The second issue is in onWebServiceFailed. It dismisses the progress dialog and touches the fragment, and the network library can invoke it from its own thread. I can't change the library, so the callback itself checks Looper.myLooper() against the main looper. If it is on another thread, it re-posts itself through a main-looper Handler and returns. The existing isAdded guard then runs on the main thread and still covers a fragment that has gone away by that point.

A test should open the Butterfly plan screen from a company-paid dongle form and check that it lists the conventional plans for the CAF's connection type. It should then pick a row and check that the plan comes back to the form. A failure path reported from a background thread should dismiss the dialog and show its message without crashing.